The tag grid in InviteBlogsFragment builds its StaggeredGridLayoutManager with a bare literal 1 for orientation, and a comment is needed to explain what that number means. The orientation should be readable straight from the code, with no behavior change.

Right now teg_recyclerview gets a StaggeredGridLayoutManager built with three spans and the magic number 1 as its orientation. The comment above it explains that 1 is StaggeredGridLayoutManager.VERTICAL. The code works, but a reader has to trust the comment to know what the number means. If someone later edits the literal, the comment can go stale without anyone noticing.

I'll pass StaggeredGridLayoutManager.VERTICAL directly. Once the code names the orientation, the comment no longer needs to explain it, so I'll cut it down to just noting the three spans. Since VERTICAL is the value 1, the grid's layout, the TagAdapter setup and the data binding all stay the same. Nothing else in the file refers to the orientation, so nothing else needs to change. No test is needed beyond checking that the tag grid still lays out vertically in three columns.